When a source's frames are repartitioned into the target holder, the list later replayed to subscribers can come from a different update than the removed frames computed alongside it. A concurrent update can cause this. The replayed frames should always match the removed frames from the same partitioning pass, so subscribers get a coherent pair.

Right now the block synchronized on targetHolder partitions currentFrames() into new and removed lists. It then stores both as unmodifiable lists on the holder. Only after the lock is released does the code read targetHolder.frames into replayFrames. The existing comment admits that another thread may replace frames in that gap. So replayFrames can belong to a later partition than the removedFrames just written. That breaks the matched-pair guarantee the lock is meant to provide. I could use the local newFrames directly, but that gives the raw, modifiable list rather than the unmodifiable wrapper actually published. The smaller fix is to declare replayFrames before the block and assign it from targetHolder.frames inside the lock, right after the write.

The checkNotNull call and the replay(1)/LATEST setup that follow can stay as they are. A test should run this path while another thread repeatedly repartitions the same holder. It should assert that the replayed frames always pair with the removed frames from the same pass.